Each car-parts test repeats the same two steps: start the app, then tap the parts tab. None of them waits for the tab's brand list to exist before it filters or searches, so the tests may race the UI. Opening the car-parts tab should be one shared step that also waits until the tab is ready.

Today, every test in CarPartsTest calls AppFlow.startApp() and then clicks btn_tab_parts by hand. It then goes straight into StoreFinderFlow.filter or search. Nothing waits for the tab's content to appear, so a test can reach for views that are not inflated yet. That is probably the source of occasional flakiness. StoreFinderFlow already holds the helpers for this screen, so the opening step belongs there as a static openCarParts() that returns the Activity. It starts the app, clicks the tab, and waits with AppRule.waitFor until rv_brand is present. StoreFinderFlow will then need to import AppFlow, and CarPartsTest can drop that import.

Keeping the helper in StoreFinderFlow, rather than in AppFlow, keeps the knowledge of car-parts views with the car-parts flow. All three tests then use the helper, including the one that logs in first through AccountFlow. Separately, FailureToast in StoreFinderPresenter becomes protected. The tests should show that the brand picker and stores still behave as before.